Tooltip lines drawn in the astrology font allocate a fresh native-backed BufferBuilder every time a pass is rendered. Tooltips redraw every frame, so this churns off-heap memory and adds pressure on the allocator while a tooltip is hovered. I want these lines to keep drawing in isolation, without the per-draw allocation.

Right now the outline mixin builds a new MultiBufferSource.BufferSource around a new BufferBuilder(512) for each glyph pass. That is deliberate: flushing a private source draws only this line and not other text waiting in the shared buffer. But each BufferBuilder probably owns a native buffer, and creating one per pass, per line, per frame is wasteful. Whether that memory is ever released promptly still needs a look, and leaks or GC-dependent frees are likely. The isolation is the part worth keeping. The allocation is not.

I'll hoist the source into one static field, created once and used by every pass. This works only because each pass flushes it completely before returning, and the shader swap happens just before that flush. Everything runs on the render thread, so there is nothing to share with. One thing I must check is that every path through the method reaches the flush, including early returns or exceptions. Otherwise leftover vertices would be drawn with the next line's shader. A test should render consecutive astrology lines and confirm that each one appears once, with its own uniforms, and that ordinary text is not pulled into the flush.